This is a small tidy-up of the message thread list fragment. The refresh path creates a throwaway null list variable only to pass it to onRefreshComplete. updateTimer keeps a Handler and a Runnable in locals that are used exactly once. An import becomes unused as a result. The code should read more directly, and behaviour must stay exactly the same.

Right now, after setting the selection, the refresh path declares an ArrayList<String> named allIds, sets it to null and passes it straight to onRefreshComplete. The variable carries nothing, so I can pass null directly. I need to check that onRefreshComplete has only one overload that accepts null at this call site. If a second reference-typed overload exists, a bare null would be ambiguous and need a cast. That ArrayList declaration is the only use of java.util.ArrayList in the file, so the import goes. List, Timer and TimerTask stay.

In updateTimer, a Handler on the main looper is stored in mainHandler, an anonymous Runnable is stored in myRunnable, and then the Runnable is posted. I'll build the Handler and post the anonymous Runnable inline. I'm leaving the body that walks mListView's children and refreshes each MessageHolder untouched, so posting still happens on the main looper and the visible effect is identical. There's no new behaviour to test. A compile plus a quick check that timers still update in the list is enough.